AIMFeedConfig only accepts its provider as `provider` and its loading strategy as `loadingStrategy`. Callers should also be able to write `feedProvider` and `strategy`, with the old names still working. The tracks feed setup should use `feedProvider` while keeping its network-only polling.

Today TracksFeedRepo builds its AIMFeedConfig with `provider = FeedProvider(ProviderConfig("TracksFeed", it))` and `LoadingStrategy.NETWORK_ONLY`. It passes that to initFeed and stores it in feedConfig so that startFeedIn can use it later. The reworked AIMFeedConfig takes both `provider` and `feedProvider` as nullable arguments. It resolves `provider ?: feedProvider` and fails with "a feed needs a provider" if both are missing. The strategy resolves `loadingStrategy ?: strategy`, falling back to NETWORK_FALLBACK_TO_DISK. So this call only needs its argument renamed. It can keep `loadingStrategy`, because mixing the two naming styles is fine.

The old `provider` name would still compile, but I am switching this call to match the other repos being moved to `feedProvider`. If a call passes both names, `provider` and `loadingStrategy` win silently, so I avoid passing both. A test should check that the tracks config resolves to the given FeedProvider and to NETWORK_ONLY. It should also check that an AIMFeedConfig built with no provider throws.